When a tag's sensitivity is saved in Settings, choosing "near" or "far" changes only the sensitivity value. The tag's radio power stays as it was, so the choice has no effect on range. Also, the delete progress dialog stays on screen after the lost-device reply arrives. Both should behave as the user expects.

Today the save path calls `mService.writeSensitivity(sensitivityValue)` and does nothing else. The near/far options therefore never reach the tag's TX power. I want the tag's transmit level in dBm to follow the selection: -6 for near and 0 for far. I only write it when one of the two is activated, so the current power is left alone if neither is selected. It goes inside the existing `mService != null` guard through `WriteTxPower`. I still need to check that this service method exists and takes a dBm int. A brief comment should note that the values are dBm.

Separately, in the loader callback, the `LOADER_DEVICE_LOST` case destroys the loader and parses the reply. It never dismisses `deleteProgressDialog`, which leaves the spinner up. I dismiss it there after a null check and an isShowing check, since the dialog may not have been created or may already be gone. A test should check that choosing near writes -6, that choosing far writes 0, and that the dialog disappears once the lost-device response comes back.